The places repository does not compile or behave correctly because its Single chains call an unclear operator named `y` where each result should be transformed. Searching places, fetching place details and loading predictions should each return the properly converted results.

In PlacesRepositoryImpl, searchPlaces, getPlaceDetails and the private getAllPlaces2 each build a Single from the proxy and then call `.y { ... }` with a lambda that converts the value: filtering place items by the query limit, turning the response into PlaceDetails, and mapping predictions to PlaceItem lists. No such operator is part of RxJava's Single API, so these chains probably do not resolve. Each lambda is a plain one-to-one value conversion, so `map` is the correct operator. `flatMap` would wrongly expect a Single back, and a custom extension named `y` would only hide the intent.

I am replacing all three call sites with `map`, leaving the lambdas unchanged. I still need to check whether some extension or import declares `y` elsewhere and remove it if nothing else uses it. A test should confirm that searchPlaces applies filterByLimit to the mapped predictions and that getPlaceDetails emits the converted details.